A CustomButton's label always comes out white, whatever text colour the button is given, so a button built with a red label still draws its text in white. The label should be drawn in the button's own text colour, so that themed buttons read as designed and stay legible on light backgrounds.

Today CustomButton's onDraw builds a fresh Paint for the label and hard-codes it to opaque white with setARGB, so the textColor the button holds never reaches the canvas. The fix in the drawing code is to set the paint's colour from textColor. While I am in there, the x position subtracts text.length() / 2 from the midpoint, which makes no sense with CENTER alignment, so it should simply be half the width. The baseline offset adds textSize / 2, the unscaled dp value, where the paint's scaled text size belongs.

The test has to pin down the colour that reaches drawText, not a field on the button. I construct a CustomButton with Color.BLUE, 16 and Color.RED, give it the text "Register", lay it out at 200 by 60, and draw into a Canvas subclass that records the paint colour of each drawText(String, float, float, Paint) call. Asserting that the recorded list equals exactly one Color.RED also confirms that the label is drawn once, through that overload. The test needs imports for Canvas and Paint.